Several methods in the authentication controller declare a local `jwtToken` that is never used. The vCenter client service has the same problem with an unused local `vcenter`. These dead locals trigger compiler and static-analysis warnings and mislead readers. They should be cleaned out without changing behaviour.

In `AuthenticationController`, three methods each set `String jwtToken = null` at the top: the certificate-adding path, `validateAdminLoginAndFetchSecret`, and the certificate-deletion path. Judging by the surrounding code they never read it. They validate the username and password, track `credentialsValid` and the added or deleted flags, and read the vault details. The declarations are probably left over from an earlier flow that built a token locally. `VcenterClientService` has the same pattern, with `VCenterInfo vcenter = null` declared just before the `vCenterDetails` null and record-count checks in both `getvCenterGUID` and `isvCenterOnboarded`.

I'll delete the declarations outright rather than suppress the warnings. Before I do, I need to check each method body to confirm nothing assigns or returns these names further down. If something does, removing the declaration breaks compilation, so a successful build is the real check. Any logic change is out of scope here. Existing tests for these endpoints and service methods should pass unchanged, since nothing they can observe should move.